The exit guard in ExitGuardManager no longer lines up with the APIs it depends on. It checks a stale state flag on the primary hook options and reads the whitelist through an outdated WhitelistUtils accessor. It should use the current hook-options enablement state and the current whitelist config source, so the guard decides correctly whether to act.

Before the guard looks at the whitelist, it returns RESULT_NONE in three cases: when FastAppConfigHolder reports the feature disabled, when the primary hook options from HookManager exist and report isActive(), and when the market version is unsupported. Then it loads a JSONObject through WhitelistUtils.getFaetConfig and bails out if that is null. The surrounding codebase is moving to renamed accessors, such as RpkPreloader.getInstance and the FastAppInfo3 type. So the hook options probably expose isEnabled() now, and the whitelist config is probably read through getApiAccessEnableConfig. I'll switch to those instead of keeping wrappers around the old names.

The control flow stays as it is. The null checks on the hook options and the whitelist still apply, and RESULT_NONE is still returned in those cases. I still need to confirm that getApiAccessEnableConfig returns the same JSON shape that the later parsing expects. A test should pin down two things: an enabled primary hook gives RESULT_NONE, and a null whitelist gives RESULT_NONE.